Several activities set fullscreen and immersive mode with bare numbers: 1024 for the window flag and 4098 for the system UI visibility. Only comments explain what these numbers mean, and some of those comments name the flags inconsistently. The code should name the platform constants directly, so it explains itself and cannot drift from its comments. Behaviour on screen must not change.

In SVU's setup, after setContentView, I call window.setFlags(1024, 1024) and then decorView.setSystemUiVisibility(4098). Comments decode these: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The numbers are hard to read. Some sibling activities (OIB48, OMBR115, OGSP128 and others) label the 4096 part as plain IMMERSIVE in their comments, which shows how easily such notes drift. Those siblings also name their Window variable decorView, which is confusing.

I replace the literals with the named constants. FLAG_FULLSCREEN is passed as both flag and mask, keeping the rule that only the fullscreen bit changes. I use HIDE_NAVIGATION | IMMERSIVE_STICKY for the visibility, which is still 4098, so behaviour stays the same. I keep IMMERSIVE_STICKY rather than switching to plain IMMERSIVE, because the comments disagree and the value itself is what defines current behaviour. I also leave the deprecated setSystemUiVisibility call in place rather than moving to a newer insets API, because that would be a behaviour change and outside this cleanup. SVU needs an import of android.view.WindowManager. The comments lose their numeric decoding but keep the explanation of the mask and the swipe behaviour. I apply the same change to the sibling activities and rename their variable to window. A test should check that the window has FLAG_FULLSCREEN set and that the decor view's visibility still equals 4098 after onCreate.